WeChat sharing reports a result to the caller's share callback based on the response WeChat sends back, but that response does not reliably say whether the user actually shared, so callers are shown a false outcome. The WeChat integration should stop reporting share success or failure from that response. Sharing a webpage must keep working because the common social interface requires it, and login must behave exactly as before.

Right now `WXSocial.share` saves the `SocialShareCallback` in a field, sends a webpage message, and waits. When `onResp` gets a response of type `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`, it calls `shareSuccess` if the code is `ERR_OK` and `socialError` otherwise, then clears the field. `onDestroy` clears it too. The weak point is the trust placed in that code. As far as I understand WeChat, it probably returns OK even when the user backs out, so `shareSuccess` can fire for a share that never happened. I don't think patching the mapping would help, because the information simply isn't in the response.

So I'll remove the share path from the class completely: the `shareCallback` field, the assignment in `share`, the cleanup in `onDestroy`, and the `COMMAND_SENDMESSAGE_TO_WX` branch in `onResp`. After that, a share response is ignored. I'm keeping `share` itself because `ISocial` declares it, and I'll update the class comment to say share is only there for that reason. The login branch and `loginCallback` handling don't change.

This has a consequence for callers. Through this class, the share callback is now never called back from the response. I still need to check the rest of `share` to see whether it reports anything directly, such as a failed `sendReq`. I also need to check callers for anything that waits on `shareSuccess`, like a spinner or reward logic, since that could now hang. A test should check three things: a share response of either kind invokes nothing and doesn't throw; login OK and error responses still reach `loginCallback` and clear it; and `onDestroy` still drops the login callback.